In the organization's connector list dialog, each contact row shows only a name and avatar. Users who want to phone a contact have to look the number up elsewhere. Contacts with a mobile number should be callable straight from their row. Rows without a number should offer no call option.

The dialog's adapter binds each row through LayoutOrgConnectDataItemBinding. It sets tvNameConnector and the avatar through ImageLoader.display. A tap on itemRoot passes the item to onConnectorClick and dismisses the dialog. Nothing uses item.mobile, so there is no way to reach a contact by phone. I am binding the row's ivCallPhone icon and probably need to confirm that the layout has it. The icon shows only when mobile is not null or blank; otherwise it is GONE, so nobody taps a dead control. This has to be set on every bind, because recycled holders would otherwise keep the previous row's visibility.

For the call I use ACTION_DIAL with a tel: URI rather than ACTION_CALL. Dial needs no call permission and lets the user confirm the number. The icon's listener is attached separately from itemRoot. I still need to check that tapping the icon does not also fire the row handler and dismiss the dialog. A test should pin down three things: icon visibility for blank, null and present numbers, that tapping it opens the dialer with the right number, and that the row tap behaves as before.